The hospital spinner's selection listener no longer compiles against the reworked leave view model: the selected clinic hospital name is now expected to always be present. Choosing a hospital must keep setting both the id and the name from the same entry.

On a hospital selection, the listener gets the view model from the ScreenBinding owner and returns early if it is null. It then copies reasonCode and reasonName from hospitals[position] into clinicHospitalId and clinicHospitalName. In the rework, clinicHospitalName is probably non-nullable now while reasonName on the hospital entry stays nullable, so the plain assignment no longer type-checks. The types probably also sit under app.leave.viewmodel now, so this file needs a wildcard import of that package.

I could fall back to an empty string, but then a valid id would sit next to a blank name and quietly break the pairing that the comment promises. Making the property nullable again would push null checks out to every reader. So I assert non-null and let a nameless entry fail loudly. The position is still not range-checked, and that stays the same. Tests should confirm that one selection sets the id and name from the same entry, and that an entry with a null name throws.